The resume card's options sheet, and the rename and share sheets it opens, do not survive being re-created by the system. After a rotation or a process restore, Android rebuilds these fragments on its own. That fails because each sheet can only be built with a listener and a resume passed in by the caller. Even if it were rebuilt, the resume it acts on would be lost. A sheet the user had open should come back showing the same resume, and its choices should still reach the resumes screen that hosts it. All three sheets need this.

Today ResumeBuilderOptionsBottomsheet takes a non-null OnOptionClickListener and a non-null Resume as constructor parameters and keeps both in fields. In onCreateView it copies onOptionClick into listener. The rename and share options dismiss the sheet and then build RenameResumeBottomsheet or ShareResumeBottomsheet from that same onOptionClick and resume. The fragment manager re-creates fragments through a no-argument constructor. None of these sheets has one, so a rotation or a restore while a sheet is open probably crashes. Nothing the sheet holds is kept across re-creation anyway.

I want both constructor parameters to default to null, which gives Kotlin a no-argument constructor. The resume has to persist somewhere, and fragment arguments are the usual place. So the init block writes the resume into the arguments as a Gson string. The resume field becomes lazy: it uses the passed-in value when there is one and otherwise parses the string back from requireArguments(). That costs less than making Resume Parcelable, though I still need to check that the model converts to JSON and back without losing fields. A re-created instance cannot get back the original listener object. As a fallback, listener becomes onOptionClick or, failing that, the host activity when it implements OnOptionClickListener.

On a restore, init still runs with a null resume. I expect the fragment manager to replace that bundle with the saved arguments afterwards, but I should confirm the order. If the host activity is not a listener, listener stays null. The rename and share follow-ups have to receive listener, not the possibly null onOptionClick. The context cast to ActivityResumeBuilderResumes stays as it is. RenameResumeBottomsheet and ShareResumeBottomsheet need the same treatment. ShareResumeBottomsheet's lateinit listener becomes nullable, and its clicks go through listener?. instead of onOptionClick.

A test should re-create each sheet, for example with FragmentScenario's recreate. It should check that the same resume comes back from the arguments and that choosing an option calls onOptionSelected on the host activity with the expected key and resume.